Several source lines, including Javadoc comments on the charge and isotope matching getters, run past the project's line-length limit and need wrapping. The search type on the search options should also stop being settable after creation, leaving only the getter.

In MolSearchOptions, getChargeMatching and getIsotopeMatching carry one-line Javadoc that is too long, and over-long lines also appear in StructureSearch, HomologySGSearch, Search and SearchUtil. I will wrap these comments and long conditions at natural breaks without changing any logic. The charge and isotope comments still say that the value is always checked in duplicate search. That matches StructureSearch, which treats searchType 5 as duplicate and passes that flag into valueMatches.

I am also dropping setSearchType, which set searchType and marked the options dirty. StructureSearch reads getSearchType during preparation and derives wholeGraph, exactAtoms and exactBonds from it. A search type that can change afterwards relies on the dirty flag to keep those derived values in step. I still need to check every caller of setSearchType and move it to whatever path fixes the type, probably at construction. A test should confirm that the project builds and passes the line-length check, and that duplicate search still enforces charge and mass number exactly.